The app still keeps cross-module reference fields for the mobadel, mohasebeh_gold, di and myket modules, which are being dropped. Every module should stop referring to them so the project builds cleanly and holds only modules that really exist.

In this file, as in the other modules, there is a generated-style block of public fields, one per app module: _lod_nerkh, _charts, _chart, _policy, _coin, _firebasemessaging and so on. Four of them, _mobadel, _mohasebeh_gold, _di and _myket, point to modules that are leaving the project. Once their classes are gone, these fields no longer compile. So each declaration has to go, here and in every other module that keeps the same list. I'm not hiding them behind null checks or stub classes. The whole point is to remove the modules, and a stub would just keep dead types around.

Several other files also still point at main_2. They need to move to main, the way coding, lod_nerkh and chart are doing. I still need to search the project for any remaining uses of the four dropped modules or of main_2, such as callSub targets, intents or manifest entries. The check that matters most is that the project compiles and the remaining activities still start and move between each other.